The play history screen no longer builds against the updated magicbaselib, whose helper, list and stats calls have been renamed. It should use the library's current API while keeping the same behaviour: the page helper, stopping the load-more indicator once data arrives, and the "History" stats reported on resume and pause.

PlayHistoryFragment still calls FragmentHelper.create(this) in onCreate. After data arrives it calls loadingComplete() on the load-more recycler view. It reports the "History" page through PostStatsUtil.onPageStart in onResume and onPageEnd in onPause. The library update renamed these entry points, and the same migration touches BaseCommentFragment, where the unclear f() calls become setLoadingMore(false), and OthersUserInfoImpl, where user accessors are renamed. So I am swapping names one for one rather than adding wrappers or changing call sites.

The helper now comes from findHelper(this). The indicator is cleared with setLoadingMore(false), still only when refreshLayout is non-null. The stats calls move to onAccountLogin and onAccountLogout, with the same activity and "History" arguments. Those names read like account events, not page events, so I still need to check in PostStatsUtil that they record the page visit the way the old pair did. A test should confirm the loading indicator stops after a load, and that resume and pause each send exactly one stats call for "History".